On the account-binding screen, when the server answers a bind request with any status other than success, the loading dialog stays open forever and the user gets no feedback. Also, tapping the bind button while no view has focus crashes the screen. Binding should always end with the dialog closed and a message shown, telling the user plainly that binding failed when it did not succeed. The bind button should work whether or not a field has focus.

Right now bindingAccount shows dialog 1 and posts a request. In the response thread, the switch on status calls sendMsg only for case 0, and the default branch does nothing. So for any non-zero status no message reaches MyHandler, and the dialog is never cancelled. MyHandler's switch also has an empty default branch, so even a sent failure status would fall through silently. I'll have the default branch of the response switch call sendMsg(status) as well. I'll make MyHandler's default branch call cancelDialog(3) and show a "绑定失败" toast, matching how the other handled cases close the dialog and toast. I'm keeping the explicit case 0 rather than collapsing the switch. That keeps success distinct and leaves room for specific status codes later. I'll update the comment in bindingAccount so it says the dialog is now closed for every status and for an exception.

In onClick for tv_accountmanager_tobind, getCurrentFocus() can return null, and then calling getApplicationWindowToken() on it throws. When nothing has focus there is no keyboard to hide, so I'll simply guard the call and still proceed to bindingAccount. Tests should cover a non-zero status, which should close the dialog and show the failure toast. They should also cover a click with no focused view, which should not crash and should still start binding.